In the live chat fortune list, every row shows the head data from the first list, whatever its position. Also, once a row has hidden its title, entry, list and divider, a recycled holder keeps them hidden even when its new data should show them. Each row should show its own data with the right sections visible.

Right now onBindViewHolder reads getDataList().get(position) and checks it for null, but then passes getDataList().get(0) to bindHeads. So every row renders the first list. The fix is to pass the same `data` that was just null-checked. I'm not indexing again with position, because that value is already in hand.

The second problem is in the holder's binding branch. On one path it sets newbeeTitle, newbeeTitleText, enterLayout and recyclerView to GONE, and depLine to INVISIBLE. The else branch never sets any of them back. A recycled holder that last took the hiding path therefore stays blank. I'll make the else branch set all five views to VISIBLE before the language-dependent arrow handling. That way each bind sets its state explicitly and doesn't depend on what the holder showed before.

A test should bind several positions with different lists and check that each row shows its own list. It should also bind a holder on the hiding path, then rebind it with data on the other path, and check that all five views come back visible.